The account-side login code in the LoginManager class no longer matches the session layer or the SDK around it. It still builds its platform login listener from a payment-result listener type. It talks about a "product id" when it means the user id. It calls a "purchase check" when it really wants a re-login once the network returns. It also uses accessor names that the settings, record and SDK classes have since renamed.

The wanted outcome is that login, link, visitor and token-refresh flows compile against the current APIs and read for what they do. Runtime behaviour must stay exactly the same.

Today the class wires third-party logins through a separate manager, LoginManager2, and passes it an anonymous PayResultListener whose onDetailsReceived gets a ProfileInfo. It obtains its LoginCallback with LoginCallback.from(activity). The session-level LoginManager now takes a ResultCallback, and LoginCallback comes from the callback package with a get factory. So both link and loginWithType have to move to that API. Because this class is also called LoginManager, I refer to the session one by its fully qualified name, app.session.LoginManager. Adding an import would make the two names collide. The old PayResultListener and LoginManager2 imports then have no users and go away.

The rest is the naming mismatch the code has built up. A visitor or third-party profile gets its uid through setProductId/getProductId, which misdescribes it, so I switch to setId/getId. The offline branches of visitor login and Play Games login call activatePurchaseCheck. Their intent is to log in again once the network comes back, so they become markReloginOnNetwork. The offline branch of token refresh instead calls activateNetworkRestore, which becomes markRefreshOnNetwork. Keeping those two distinct matters: one path queues a login record and refreshes, the other retries a login. Settings time reads move from getCurrentTime to currentTime. TimedRecord's elapsedSince becomes timeSince. handleLinkSuccess on the SDK becomes onLinkSuccess.

I also rename the public static isRecentLogin to isNewUser. Its body answers that question. It returns true for a new account, or when the register time is positive, now is positive, the delta is non-negative and under 600000 ms, and the uid is not in the registered list. "Recent login" hides the fact that it reads getRegisterTime. Every caller outside this class needs to be found and updated. Other files probably call it, and I still need to check them.

I am deliberately not changing any logic, only the names around it. The arithmetic in the expiry rebasing stays as it is: elapsed milliseconds divided by 1000 and subtracted from expiredTime. The 60-second early-expiry margin, the -3 no-network code, the visitor status 1 and the Math.max(0L, ...) clamp on login-log durations all keep their values. Whether a current user exists is still passed as the visitor flag to loginWithUser. The comment about onSuccess casting to ProfileInfo must stay true, so the ResultCallback handed to the session manager still delivers ProfileInfo through onDetailsReceived.

A few other places move with this. The session LoginManager's startLogin and startLoginChecked signatures take ResultCallback, and its channel-name logging goes through LoginTypes. GameSdk needs the new marker and link-success method names, and TimedRecord, ProfileInfo and the settings object need their renamed accessors. I should also check that nothing else still constructs a PayResultListener for login, and that the LoginCallback in the callback package really exposes get.

Tests should pin the behaviour that renames could quietly break. A link or login with a missing channel should still reach onFailed(-1, message). Offline visitor and Play Games login should call the re-login marker and report failure code -3 with the network-unavailable text, while offline refresh should call the refresh marker instead. A visitor login should get a generated uid readable through getId. isNewUser should hold at its edges: a delta just under 600000 ms counts, exactly 600000 does not, and a zero register time does not. Login-log durations should never be negative.